On the K3 medal page, the row of level tabs above the medal list needs coverage. Each tab should show its level's name, with "全部" first. The tab row should be exactly one tab high on a phone-sized screen so the medals fill the rest of the page. Tapping a level should show only that level's medals. Without this, a regression in tab labels, row height or filtering goes unnoticed.

Today the activity builds the level tab adapter with an inline onBind. That onBind captures the position and entity at bind time and attaches a throttled click listener. The listener sets selectedTypeIndex and selectedLevelId, rebinds every type item with notifyDataSetChanged, and rebuilds the medals adapter from viewModel.buildMedalGroups(entity.levelId). In this work the inline binding gives way to a shared AdapterBindLambda with index 5. Its comment says it shows the name, checked and bold while chosen, and handles the tap through MedalTypeClickListener. I need a test that would catch that dispatcher binding the wrong thing. The existing medal tests probably only look at the medals list, not the tabs.

The test runs under a phone qualifier, w360dp-h800dp-xxhdpi, so heights are meaningful. It seeds one sort with two medals at levels 1 and 2 and waits for three tabs. It reads tv_medal_name from each tab and expects "全部" first, then L1 and L2. I sort the level names because their order probably follows grouping rather than insertion. The test also checks that the row's height equals its first child's height. ThrottleState.lastClickTime must be reset before tapping L2, or the 300 ms throttle may swallow the click. The test then asserts that only medal 22 remains and closes the UserDatabase. The other tests changed alongside it use the same phone qualifier for the same reason.